The encoder and muxer setup in CombineTask passes bare numbers for the muxer output format, the encoder's color format, and the codec configure flag. Nobody can tell what those values mean without looking them up, and a wrong value would be easy to miss in review. The setup should say plainly what it asks for: MPEG-4 output, surface input, and encoder mode. Behaviour must not change.

Today the setup creates the MediaMuxer with the literal 0 as its output format. It sets "color-format" on the MediaFormat to 2130708361 and configures the encoder with the flag 1. By the Android SDK definitions, 0 is MediaMuxer.OutputFormat.MUXER_OUTPUT_MPEG_4, 2130708361 is MediaCodecInfo.CodecCapabilities.COLOR_FormatSurface, and 1 is MediaCodec.CONFIGURE_FLAG_ENCODE. These values fit what the code goes on to do. It calls createInputSurface right after configure, which needs surface color format and encoder mode, and the comment describes H.264 encoding. So the numbers are correct but opaque.

The fix is to replace each literal with the framework constant it equals. That needs an import of android.media.MediaCodecInfo; MediaCodec and MediaMuxer are already imported. I could also swap the string keys such as "bitrate", "frame-rate", "i-frame-interval" and "mime" for the MediaFormat.KEY_* constants. I'll leave those alone for now, because they already read clearly and the numeric ones are the real problem. The constants are compile-time values identical to the literals, so runtime behaviour is the same. A test only needs to check that a combine run still produces a playable MPEG-4 file with H.264 video at the configured size.